The helpers in MemeAdapter that save a meme as a .webp file under filesDir/MEMETool never close the file stream they open. They also hide a failed write: they still return the file path even when the write throws, so callers can get a path to a missing, empty or partial file. Saving should release the file every time, and the helpers should return null when the write fails, as their doc comment should say.

There are two save paths. saveBitmapToLocal compresses the bitmap into a ByteArrayOutputStream through BitmapUtils.compressBitmap and writes the bytes to a FileOutputStream. The second helper writes a raw byteArray and flushes. Neither closes the FileOutputStream, so the file descriptor stays open until the garbage collector finalizes the stream. Both wrap the write in a try whose catch of Throwable does nothing, so execution falls through to the Logger2.d line and the rest of the function. The doc comment says null comes back "only when the outer block throws," which confirms it: a failed inner write still hands the caller a path, probably to an empty or truncated file, since the FileOutputStream constructor has already created it.

I'll wrap each FileOutputStream in Kotlin's use block. That closes the stream on success and on exception, and it is less code than a finally. Inside the inner catch I return null, so a failed write ends the function before the log line and the path return. I'm not deleting the partial file. That could be worth doing, but it changes what is left on disk, and returning null already tells the caller to ignore it. The comment gets reworded so null means any failure. Callers probably already handle null from the outer failure case, but their null handling still needs a look. A test should check that a write failure returns null and that a successful save returns an existing, non-empty file.